BaseActivity still carries a lazily created LayoutMode accessor, left over from earlier page styling. Nothing should depend on it anymore, and keeping it makes every activity look as if it supports layout modes. Drop this dead surface so the base class only offers what pages actually use.

Today BaseActivity holds a private mLayoutMode field, and getLayoutMode() builds a new LayoutMode on first call and returns that same instance afterwards. Nothing else in the class touches the field, so the accessor only exists for subclasses or outside callers. I think those callers are gone, but before deleting it I still need to search the project for getLayoutMode() and for any other use of LayoutMode. If I delete the accessor and keep the field, it becomes unused state, so I am removing both together rather than deprecating the method.

This fits a wider cleanup I am doing at the same time. TbPageContext loses its getResources() passthrough, NetMessage loses its getExtra() override, and callers move from TypedListItem to ListItemData and from param to addParam. Because of that, I will check that nothing relied on the LayoutMode import. A compile of every BaseActivity subclass is the real test here. A quick check that opening an InterviewLiveActivity page still works would also confirm that nothing depended on this behaviour.